The categorical predictor table never appears in the output. After a successful extract, asking for the table creator still gives nothing, because nothing ever keeps the table that gets built. A successful extract should lead to a usable, titled table with both dimension headers hidden.

Right now `extract` sets the `tableCreator` field to null, and the comment there admits `getTableCreator` returns null unless something sets it again. `generate` builds a local `TableCreator tc`, titles it "CategoricalPredictors" and fills it, but never stores it in the field. So `getTableCreator` sees `extractSuccess` true with a null `tableCreator`, skips the hide calls, and the table is lost. I store `tc` in `tableCreator` right after creating it in `generate`. In `getTableCreator`, when `extractSuccess` holds and the field is still null, I call `generate(outputSettings)` first, so the existing hide logic then runs on a real instance. I keep the reset in `extract` so a new extract never reuses a stale table, and I update its comment.

Edge cases: after a failed extract, `getTableCreator` should still return null and must not call `generate`. Once the field is set, later calls should reuse it rather than rebuild it. A test should check that a successful extract yields a non-null creator titled "CategoricalPredictors" with both dimensions hidden, that a failed one yields null, and that a second extract starts from a fresh table.